In the category filter screen, the title shows a category's raw name once the user drills into a subcategory or goes back up a level. At the top level it shows the generic "category" title in the chosen language. Category names in the title should be translated too, so the heading matches the app's language at every level.

Today `Act_Filter_Cat` sets `titleText` in three places. When the user taps a non-leaf item, the title becomes `items.get(position).getName()`. When the user goes back and the list is not at the root, it becomes `parents.get(0).getName()`. Both use the raw name. Only the root branch goes through `translator.translate`, on the `R.string.category` string. So the title is in the user's language at the top and in the stored language below it. The fix is to send both category names through the same `translator.translate` call the root branch already uses. I am not adding a separate lookup path, because the translator is already in scope here.

`Act_Select_Cat` has the same two title assignments and needs the same fix. Whether list rows are translated elsewhere, for example in the adapter, still needs a look. Names with no translation probably fall back to the original text; I should confirm that. A test should drill down and back, and check that the title equals the translated name at each depth.